The number and label overlays drawn on the container cells — the plan count, the fixed count and the place/SKU text — come out far too large on high-density screens, so they overflow or crowd the cell icons. Their size should look the same physically on every device, matching the intended 20dp and 10dp, instead of growing with screen density.

Right now each overlay TextView is sized by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, truncating the result to int, and handing it to the single-argument setTextSize. That overload takes its value as scaled pixels, so the framework applies density a second time. The dp value is scaled twice. On a density-1 screen nothing changes, but on denser screens the text grows well past what was intended. The int cast also drops the fractional part of the pixel value.

The cleanest fix is the two-argument setTextSize, passing COMPLEX_UNIT_DIP and the raw 20 or 10, so the framework converts once and without truncation. I could instead keep the pixel conversion and pass COMPLEX_UNIT_PX, but that just does by hand what the framework already does. I also considered switching to COMPLEX_UNIT_SP, which would respect the user's font-scale setting. But these labels sit inside fixed-size cells, so I keep dp and the current intended sizes; SP is worth a separate look. The planCount, fixedcount and sku views in this class all need the same fix. Other controls probably use the same applyDimension pattern and need the same check. A test should assert that each view's getTextSize equals the dp value times the display density, for example on a device or emulator with a density above 1.